The mobile start-up popup dialog no longer builds against the rest of the app. It extends a base dialog class and uses an image loader that the project does not provide. It also refers to layout ids, view-model members and helper functions that do not exist under those names. Because of this, the popup configured by the start-up settings cannot be shown at all. The dialog needs to compile and behave as it does today against the project's current popup base class, Glide, layout binding and data sources. Callers of `show` will pass the project's popup-dismissed callback type.

Today `PopUpDialogMobile` extends `y9.BaseDialogFragment` and loads its background through `ha.ImageLoader`. It reads its configuration from a `settings` property and wires its dismiss callback through `setCallback`. It styles the views through bindings such as `popUpCtaButton`, `popUpAlreadySubscriber`, `popUpContainer` and `popUpProgress`. It asks the view model for `canShowAuth()`, `accountDataSource()`, `loadingState`, and `hasSubscription()`/`subscriptions()?.plans()`. None of these line up with what the rest of the codebase offers now. The unclear two-character packages are the clearest sign. The neighbouring Java code that uses `getFeatureFlagDataSource()` and `getAccountDataSource()` as properties points the same way. So the dialog cannot compile, and the popup never appears.

The fix is to rebase the dialog on the shared `BasePopUpDialog` instead of porting the old base class in alongside it. That base probably owns the `startUpPopUp` state, the `dismissedCallback` field, `parseColorOrDefault`, `setViewBias` and `percentToFraction`. I will check that before relying on it, because every binding function depends on those names. Keeping the dialog thin means other popups share the colour parsing and offset logic. The alternative would be a local copy of `parseColour` and `applyOffset(offset.offsetFor())`, and that copy would drift. Image loading goes straight to Glide, which the listener already assumes through `GlideException` and `RequestListener<Drawable>`. Glide's `onLoadFailed` takes a non-null `Target<Drawable>`, so the override signature has to match it or it will not override.

The view-model calls need mapping one by one. The auth gate becomes `featureFlagDataSource?.isAccountsEnabled == true`. The "has a subscription" check becomes `accountDataSource?.subscriptions?.isNotEmpty() != true`. The plan table becomes `newSubscriptions?.periods`, still keyed by the deep-link value. The signed-in check becomes `hasSession() == false`. Loading becomes `loading` bound to `progressBar`. Whether `isAccountsEnabled` means exactly what `canShowAuth()` meant is something I should confirm; it is probably the underlying flag. In the plan branch I already hold `subscriptionPlans`, so I take the `shortName` from its first entry instead of repeating the lookup. That value is the same, and `"free"` remains the fallback when the list is null or empty.

Several behaviours have to be kept exactly. The dismiss callback still fires only when the activity is neither finishing nor destroyed, and it is cleared afterwards so it cannot fire twice. `setShowing(true)` still runs before the fragment transaction. Settings still come from the `"popup_settings_key"` argument. On TIRAMISU and later the typed `getSerializable` is used; older releases keep the is-check. Tablets still take the landscape image and phones the portrait one. A null or blank URL still starts no load. A missing view model still hides the sign-in section and falls back to the raw localisation keys. Offsets that fail `toFloatOrNull` still fall back to the constraint helpers, and those helpers must now anchor the description to `popUpButton`.

Outside this file, every caller of `PopUpDialogMobile.show` must pass a `PopupDialogDismissedCallback` instead of `BaseDialogFragment.Callback`, and each of those call sites needs a look. The layout XML must expose `popUpButton`, `popUpAlreadySubscribed`, `popUpGroup` and `progressBar`. The view model has to expose `featureFlagDataSource`, `accountDataSource`, `resourceProvider` and `loading` as properties.

A test should cover the following:
- Dismissing calls the callback once, and a second dismiss does not call it again.
- A plan deep link with known periods opens auth with the first period's `shortName`, and an unknown link falls back to `"free"`.
- The login and register links open auth only when accounts are enabled.
- The sign-in row shows only when `hasSession()` is false.
- An offset of "12.5" reaches `setViewBias` through `percentToFraction`.